Fetching, changing the state of, or deleting a single message-member-list entry by its id does not work. The get, state-update and delete calls to the mns.mnsmemlist services send the id under a parameter name the backend probably does not recognise, so the entry is not found or changed. Single-entry operations should act on the entry whose id the caller gives.

Today getMnsmemlist, deleteMnsmemlist and updateMnsmemlistState all put the caller's id into the request map as "mnsMnsmemlistId". That is the facade's own prefixed name for the id, and it is probably not the key the mns.mnsmemlist.* routes read. Similar services in the project look like they follow the backend's unprefixed form, such as "cardplistId", "oauthEnvconfigId" and "levelUpointsId". The query page appears to expose the id as "mnsmemlistId", so I'll send the id under that key in all three calls. I'll keep the Java parameter name mnsMnsmemlistId so that callers and the controller binding stay as they are. dataState, oldDataState and the JSON "map" are sent unchanged.

The domain class has no mnsmemlistId or dataState field, so a page result can't carry them back to the client. I'll add both fields with their getters and setters. The test should save an entry under a fresh tenant and read its mnsmemlistId from the query page. Using that id, it should get the entry and check its memberCode, set dataState to 1 and read it back, then delete the entry and confirm the page no longer lists it. That proves each call hits the right row. The existing default-tenant fallback test should still pass when entries are seeded through the controller.